The data binding classes in the interest-rates feature resolve their layout IDs through an InterestRatesResources holder class, and bindings in other features use similar per-feature ResourceIds holders. These layout references should come from the module's standard generated R class, the same way ordinary Android code does. That gives one canonical source of resource IDs per module. Inflating and binding these layouts should keep working exactly as before, and the binding classes should keep compiling whenever the generated resources change.

Right now FragmentInterestRatesBinding imports ru.pelvero.pelvero.feature.interestrates.InterestRatesResources. It passes InterestRatesResources.layout.fragment_interest_rates to bind(component, view, ...) and to both inflateInternal overloads. One overload takes root and attachToRoot. The other passes null and false. The layout IDs reach these calls only through that holder class, not through the module's R. It's unclear why a separate holder exists. If it ever drifts from the generated R, the bind cast and the inflate calls point at the wrong layout.

The fix is to import the feature's R and use R.layout.fragment_interest_rates in all three places. I could keep the holder and have it delegate to R, but that keeps an extra layer for no gain. Fully qualifying R at each call site, as IndexesSectionDateBinding does for the indices module, would also work. A single import is tidier here, because the file already imports by package. The rest of the file stays as it is: the ProgressBinding import from the designsystem module, the LineChart import and the method signatures.

The same swap is needed across the feature's other bindings, such as ActivitySearchBinding and FragmentReportSelectionBinding. The ETF and indices bindings need it too, moving from ResourceIds to their own R. After that, I still need to check whether anything else references InterestRatesResources or the ResourceIds classes before deciding whether to drop them. A test should inflate each binding through every overload and check that the returned binding is non-null and of the expected type. It should also check that bind() on a view inflated from fragment_interest_rates returns a FragmentInterestRatesBinding.